The success badge drawing in LinkView stores the badge's vertical centre in a local named `cyy`. The name is cryptic and looks like a typo of "cy", which makes the drop-in animation math hard to follow. Rename it to something that clearly says it is the badge's y position. Rendering and animation must look exactly the same afterwards.

The badge routine takes its horizontal centre cx from x(92f). It computes a vertical centre that starts 14dp above y(1f) while alpha is 0 and reaches it when alpha is 1. That value is used in five places. It centres the opaque knock-out ring of radius r + dp(3f). It centres the fading green fill. It also positions the three points of the check-mark path, offset by fractions of r. The comment above the calculation already calls it "the badge", but the variable name `cyy` says nothing. A reader has to work out that it is not some second y coordinate next to a missing `cy`.

I'll rename it to badgeY and change every use in the same step. Any use I miss would fail to compile, so no stale reference can survive unnoticed. I'm leaving `cx` and `r` as they are. They are short but conventional for a circle, and renaming them would widen the change for little gain. The arithmetic, colours, alpha handling and path offsets all stay byte-for-byte the same, so nothing changes on screen. No new test is warranted beyond the existing build. If screenshot checks of the badge at alpha 0 and 1 exist, they should still match.